The Dagger factories in the domain DI package do their null-check on provided values through `androidx.constraintlayout.widget.i_2.s`. That is an unclear helper from an unrelated UI library. The factories should use Dagger's own provides null-check, so DI does not depend on ConstraintLayout internals and its intent is readable.

Right now `provideSegmentEventStore` gets an `EventFlow<SegmentEventState>` from `StoreModule.provideSegmentEventStore(flow)`. It passes the result to `i_2.s(provided)` and then returns it. The name suggests a null assertion, but I can't tell that for sure from here. What I do know is that it lives in a ConstraintLayout widget package, which a DI factory has no reason to touch. The same `i_2.s` call shows up in the sibling StoreModule and TimerModule factories, on stores, flows and `CoroutineTimer`s alike.

The fix is Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`. It throws a NullPointerException whose message says a non-@Nullable `@Provides` method returned null, and that is the guarantee a non-nullable provides method needs. I'll swap the import and the call in each factory and keep the return of the same instance. Other factories in the package probably still need checking for `i_2`. A test should pin down that a non-null value passes through unchanged, and that a module returning null makes the factory throw a NullPointerException.